The web view news fragment does not compile against the current project. It still imports the old Android support library, and it refers to its MVP contract types with a dollar-sign form that Java source cannot resolve. It should build on AndroidX with a proper contract.

Right now VbzNewsWebViewFragment imports Nullable and FragmentManager from the android.support packages. The rest of the codebase is moving to androidx, including MvpFragment's own Fragment and Nullable imports. The class also extends MvpFragment with VbzNewsWebViewContract$View and implements that same name. I don't know where that form comes from. Either way, Java source has no type by that name. The fix is to define a real VbzNewsWebViewContract interface with nested View and Presenter types. View extends MvpView, and Presenter extends MvpPresenter over View. Then the fragment and VbzNewsWebViewPresenter can refer to them with ordinary dot notation.

The import swap is mechanical: androidx.annotation.Nullable and androidx.fragment.app.FragmentManager. Other fragments and adapters get the same replacements. I would rather write a proper nested contract than rename the types to something flat, because that matches the Contract.View and Contract.Presenter pattern used elsewhere, such as the iddaa betting contract. The presenter must switch over at the same time, or the generic bounds won't line up. The only real check is that the module compiles and that the fragment still attaches and binds its presenter.